In the station search list, the row at adapter position 1 can be treated as a station row even when it holds an ad. Recycled station rows can also keep the light price-limit highlight when they no longer qualify. Both should render correctly.

Today getItemViewType returns the adapter position for ad rows and ITEM_VIEW_TYPE_STATION, which is 1, for station rows. An ad sitting at position 1 therefore reports the station type. It then gets bound as a station, or it shares a recycled pool with station views. The doc comment even admits the collision. Re-numbering ad types, for example with an offset, would touch every place that reads the ad key. It is simpler to move the station constant to Int.MIN_VALUE, which no position can ever equal. I still need to check that nothing else persists or compares the old value 1. When ads are blocked, every row still reports the station type, so that path is unchanged.

Separately, the background is set on the first child of itemContainer only inside the price branch. Any recycled holder that skips that branch keeps whatever drawable it had before. I'll add an else that resets the background to 0. Tests should cover an ad at position 1 and a rebind from a highlighted row to a row that skips the price branch.